CartItemResultAdapter no longer compiles. The cart item type it builds now takes different constructor parameter names than the ones the adapter still passes. The adapter needs to build cart items under the current names. The mapping must stay the same, so cart contents still show correctly.

CartItemResultAdapter builds its cart item with named arguments. These include productPrice, productPriceNoDiscount, productPrescriptionBehaviour, productIsImageUploaded and productMetaData, alongside unnamed ones such as a positional null. The constructor now uses productAmount, productAmountNoDiscount, prescription, isImageUploaded and menuProduct. The named arguments therefore no longer resolve. MenuProductAdapter builds the same type and is being moved to these same names, which confirms the target.

The fix is to rename the argument labels and keep the values. productPrice still goes into the amount slot, and prescriptionBehaviour goes into prescription. The local menuProduct goes into the parameter now also called menuProduct.

I could drop the names and pass everything by position. That would be fragile: it already sits next to a bare null, and a reorder would silently swap prices.

Other callers of this constructor probably exist and still need a look.

A test should build a cart item from a result and check a few things:
- the discounted and undiscounted amounts stay distinct and correctly assigned
- the prescription and isImageUploaded values survive
- the attached MenuProduct is the same instance that was passed in